Notification permission prompts show the wrong text. In the download-count prompts and the prompt after a cancelled share, the question and the confirmation appear to be swapped: users are asked with the confirmation wording and thanked with the question. Each prompt should ask with its question string and confirm with its success string.

In MarketCoreActivity, every call to MarketUtils.promptNotifications passes the ask string (notification_ask_message, or notification_ask_message_share after a share cancelled with request code 2000) before the success string (notification_ask_success or notification_ask_success_sfeed). That order probably does not match the parameter order promptNotifications takes now, which looks like success first, then message. So the two strings end up in each other's place. I could reorder the method's parameters instead, but then every caller would have to be re-checked anyway. I am keeping the helper's order and swapping the arguments at each call site. The download prompts fire at downloads 2, 5 and 10, and otherwise whenever numDownloads % remainder == 0. All of these branches get the same fix.

The favorite-notify call in MarketFlags has the same shape, with info_favorite_notify_message passed before res, so it needs the same swap. I still need to search for any other callers of promptNotifications. A test should trigger each prompt path and assert that the dialog shows the ask text, and that the matching success text appears only after the user accepts.